The database manager's singleton can be seen by another thread before it is fully set up. A caller can then get a manager whose DAO master or session is still null and crash or misbehave. Concurrent first access has to always get a fully initialised, usable database manager.

Right now the lazy initialisation in DBManager sits inside a null check with a lock. It assigns mDBManager first and only then builds the open helper, opens the writable database (which may run create or upgrade), creates mDaoMaster, and creates mDaoSession. A second thread that checks mDBManager outside the lock can see it non-null, skip the lock, and read mDaoSession while it is still unset. The field is also not volatile, so even with a better order the JVM does not promise that the other fields' writes are visible.

I'll mark mDBManager volatile and publish it last, after the session exists. That gives a proper double-checked locking idiom, with no need to lock every call. The sibling LatLngInsertDButils singleton probably uses the same pattern, so its instance field becomes volatile too. A test should start many threads calling getInstance during first use and check that each gets a non-null session.